The photo picker in registration is opened with a bare request code of 188, and onActivityResult checks for that same literal. The two values can drift apart silently. The registration image flow should use the picker library's own named request code, so the pairing stays clear and consistent.

Right now choosePhoto ends the PictureSelector chain with forResult(188), and onActivityResult branches on requestCode == 188. From there it reads the selection with PictureSelector.obtainMultipleResult, stores the path in mImgPath, and calls presenter.getUploadFile. The two call sites are tied together only by a repeated magic number. The nearby comment even has to explain where 188 comes from. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference it at both places. I won't add a private constant in the activity, because the library's name already says what the code means and keeps us matched with its defaults. PictureConfig probably needs an import if it isn't already there.

The comment above the check still mentions 188. It should be reworded to point at the constant instead. Other activities that launch the picker with a literal probably deserve the same treatment, and that still needs a look. For testing, I want to pin down that picking an image still reaches getUploadFile with the chosen path, and that other request codes are still ignored.